The same mobile-number and password validation regexes are written out as separate string literals across several screens: invite code, login, registration, forgot password, change password and edit address. Any change to the accepted phone prefixes or password rules means hunting down every copy, and any copy that is missed leaves screens out of sync. The rules should be defined once and shared by every screen.

In the invite-code screen, the submit handler checks the optional phone field with StringUtils.regExpVerify against an inline pattern. The pattern accepts 11 digits starting with 13, 14, 15, 17 or 18. The same literal appears in the login, registration, forgot-password and edit-address screens. The password pattern, letters, digits or underscore at 6 to 32 characters, is likewise repeated in login, registration, forgot password and update password. I want one definition that all of them read, so I'm putting both patterns as constants on the existing Global class under a nested RegExp holder and pointing every call site at Global.RegExp.PHONE or Global.RegExp.PWD. An alternative is a helper like isValidPhone, but that would mean changing the call shape everywhere. Swapping the argument keeps the change small.

The constants must hold the exact current strings so behaviour stays the same. This file needs Global importable. It may already be imported, but I should check it compiles, as UpdateLoginPwdActivity needed a new import. A test should confirm PHONE still accepts 13812345678 and rejects 16812345678 and 10-digit input. It should also confirm PWD still rejects 5- and 33-character strings and special characters.